The all-elements fragment has several robustness problems around video state and list updates. The download maps start as null and get rebuilt in place, so code that reads them while detection is running, or before detection has run, can see a half-filled set or a null and crash. The RecyclerView busy check only reports busy when it is computing a layout and scrolling at the same time, so updates get pushed mid-layout or mid-scroll. Opening an element for a book that is missing from the user book table can throw a null-pointer exception. All three should behave correctly.

Right now `downloadedVideoMap` and `downloadingVideoMap` are declared without initial values. `detectDownloadingVideoData` and `detectVideoData` each begin by assigning a fresh empty collection to the field and then fill it as they go. While that happens, anything else reading the field, probably adapter binding or a broadcast receiver, sees a partial set. Before either method has run at all, it sees null. `detectVideoData` also writes `getContext()` back into `mContext` when `mContext` is null. That is a side effect the method doesn't need.

My fix is to build each collection in a local variable, `downloading` or `downloaded`, and assign it to the field once the build is done. In `detectDownloadingVideoData` there is an early return in the service-running branch, so the assignment must happen before that return as well as at the end of the method. Otherwise the active download never gets published. I'm also making both fields `volatile` and giving them empty initial values. Readers on another thread then see either the old complete set or the new complete set, and never null. I considered synchronizing every access, or using concurrent collections. Swapping the reference is simpler, and since nothing mutates the published set afterwards, it is enough. In `detectVideoData` I'll read `mContext` into a local `context`, fall back to `getContext()`, and stop writing to the field.

There's an edge case in `detectVideoData`. When no context is available, the method returns before the assignment, so the previous map stays in place. I think that is better than clearing it to empty while detached. In `detectDownloadingVideoData`, if neither the active nor the paused data applies, an empty set is published, which matches the old behaviour. The database open and close stay as they are, and the comment says both keys are read before closing. I should confirm the early-return path still closes the database. That is untouched here, but worth a look.

`isRecyclerComputingOrScrolling` currently returns true only when `isComputingLayout()` and a non-idle scroll state are both true, even though the name says "or". A layout pass during an idle scroll, or a scroll with no layout pass, both report not busy, so callers go ahead and notify the adapter. During a layout pass that can throw. The condition should be an OR of the null check, computing layout, and non-idle scroll state, and the javadoc needs to match. As a result, callers will skip updates more often. Any caller that relies on the update eventually landing probably needs a retry path, and I should check that.

In the element-opening path, when `wonderBook` is null the code falls back to `libraryDataSource.getUserBook(...)` and immediately calls `getOfferPrice()` on the result. A book missing from both places crashes. I'll treat a null `userWonderBook` as not bought, the same as a missing or zero offer price, and update the comment, which currently says the result isn't checked.

For tests, I want the following pinned down. A reader during detection never sees null or a partial set. The active-download early return still publishes the set with the model's id. `detectVideoData` with a null context leaves the prior map alone and doesn't set `mContext`. The busy check returns true when only one of layout-computing or scrolling holds, and false only when both are idle. A null `getUserBook` result yields not bought instead of an exception.